The company/project details view model handles every request's result inline, in its own way, and a non-successful response just calls closed(). The screens instead check for the result and navigation states that CompanyDetailsConsumer posts, so the two drift apart. Saving an edited project should close the update screen rather than swap the project on screen, and sending certificate details should go on to the certificate screen. The more-details screen also posts to errorLiveData, which the view model lacks. All details results should reach the screens the same way, and a failed request should show the normal error state.

Right now each method in CompanyOrProjectDetailsViewModel passes subscribeSingle an onSuccess lambda that checks it.isSuccessful. On success it calls updateState with a state built from the body: CompanyDetailsState(company), ProjectDetailsState(project), CertificateReasonsState(data), CertificateDetailsState(certificateDetails), or NavigateBack(). Otherwise it calls closed(). deleteProject and loadDetails post ViewState.Saving first, and the class comment says the fragment hides both cards until a result arrives. updateProject currently posts ProjectDetailsState, so the returned project replaces the one on screen. sendCertificateDetails posts NavigateBack.

The screens are written against the states that CompanyDetailsConsumer posts. Kinds 0 to 3 wrap a payload: ProjectDetails for 1, CertificateReasons for 2, CertificateDetails for 3. Kind 4 posts NavigateToCertificateState.instance, kind 5 posts NavigateBackState.instance, and any other value posts CompanyDetailsEvent.instance. The names the view model imports are typealiases onto those app.companydetails classes, and CompanyOrProjectDetailsRepository aliases CompanyDetailsServices. So the clean fix is to have the view model post through that same consumer. Keeping the lambdas and fixing their states one by one would leave two code paths building the same states, free to drift again. It would also keep closed() as the failure path. I plan to drop that and let subscribeSingle's own error handling post the base class's error state. I should confirm that BaseViewModel actually does this for a consumer-based subscription.

The mapping I plan is: company details 0, project details 1, reasons 2, certificate details 3, send certificate details 4, and both deleteProject and updateProject 5. updateProject therefore closes the update screen instead of refreshing the project, and its doc comment needs to say so. I'll also add errorLiveData as a getter returning resultLiveData, because the more-details screen posts to that name. The class comment moves from "ends in closed()" to results going through the consumer with failures posting the error state. The Saving emissions before delete and load stay.

The risky part is the casts inside the consumer, such as o as Project and o as CompanyReasonsResponse. They only hold if what each repository Single emits matches what the consumer expects. The old code unwrapped a Response with it.body(), so I need to check what the consumer is handed and whether a non-2xx response still reaches it. If it does, the old isSuccessful guard is gone and a bad body could hit a cast. I haven't checked kind 0's cast either. Only 0 to 5 are passed here, so the CompanyDetailsEvent fallback should not occur. The fragments that still observe ProjectDetailsState after an update, or NavigateBack after sending certificate details, need updating. I'll also check that both fragments handle the error state that used to be closed().

A test should pin the sequence on resultLiveData for each method. Load and delete post Saving first, then the right wrapped state or navigation instance. Delete and update end in NavigateBackState.instance, and sending certificate details ends in NavigateToCertificateState.instance. A failing Single should end in the base error state rather than a close. Another check: errorLiveData returns the same object as resultLiveData.